The image agent parameters panel still talks to its list adapters through short method names whose meaning is unclear, and through a click helper and popup-call shapes that differ from the ones the sibling agent panels are moving to. It is hard to read and probably no longer builds against the shared helpers. The panel should use the adapters' plain list API, the shared throttled click helper, and the current popup manager entry points, with the same behavior as today. That covers the ratio menu, style selection and preview, and smart-editing taps. Then it reads and builds like its siblings.

Right now ImageAgentParamsView drives its two adapters through calls named m(), F0, y0 and S. What they do is clear only from context. m() follows every change to the isSelect flags, so it is a full refresh. F0 receives a new list. y0 wires an item tap. S takes a child view id and wires a child tap. The ratio row uses ext.singleClick. The ratio menu goes through PopupManager.showAgentParamsMenuSized with named arguments, and the style preview goes through showImageStylePreview with named arguments including onConfirmClickListener and onDismiss. The video, music and podcast panels are being moved off the same kinds of names, so this view has to follow or it will be the one file left on the old shapes.

The mapping is straightforward. m() becomes notifyDataSetChanged(), F0 becomes submitList, y0 becomes setOnItemClickListener, and S becomes addOnItemChildClickListener with the same R.id.view_more_tv_item_chat_image_style. The catch is the labelled returns. Every return@y0 and return@S has to be renamed to the new lambda owner, or it stops compiling. The same applies to return@singleClick in the ratio handler once it becomes setThrottledClickListener from app.util2.

I considered keeping named arguments on the popup calls and just renaming the function. But the positional shape I need for ratios is already used elsewhere in this migration: showAgentParamsMenuWithSize is called with two null slots and an explicit PopupPosition.Bottom before the selected index, and I am giving showAgentParamsMenuWithRatios that same shape. Matching that shape keeps the panels consistent, so I import com.lxj.xpopup.enums.PopupPosition here too. Podcast uses a differently named WithSize variant. I should double-check that the ratio variant is the right one for an image list of ratios and not just a near-miss name. The preview call also goes positional. onImageStylePreviewViewMore is nullable, so I wrap it as a lambda calling invoke() with a safe call instead of passing the property directly. There is also a positional false argument whose meaning I should confirm against PopupManager before relying on it. onDismiss becomes the trailing lambda that resets previewPopupIsShow.

Behavior has to stay put in the edge cases. The ratio handler still returns early when ratioList is empty. It still passes ratioList.indexOf(selectedRatio), which can be -1 when the current ratio is absent. The callback still checks that index is in 0..<ratioList.size before assigning. The preview still opens only when iconUrl is not blank, and the flag is set to true before showing and cleared only in dismiss. Smart-editing taps still ignore items with a blank code. The smart-editing adapter still gets a copy via toMutableList, so later edits to smartEditingList do not change its data. The image style list is still handed over directly.

The other panels need the matching treatment, and the adapter base class, the throttled-click helper and PopupManager signatures need a look to confirm that the positional order I am using lines up. The music panel's preview callback now receives an effect instead of a code. That suggests the preview APIs changed shape, which is another reason to verify the image preview parameters rather than assume them.

A test should pin down a few things. A tap on the ratio row with an empty list shows nothing. Picking a ratio updates selectedRatio. Selecting a style leaves exactly one item flagged and notifies onStyleChanged. Tapping view-more on a style with an icon sets previewPopupIsShow, and dismissing clears it. Using "view more" with no onImageStylePreviewViewMore set does not crash.